The test harness starts the MIDlet directly by naming it on the emulator's command line, so startApp never runs on the host's event thread the way it does when a user picks the game from the launcher list. On that thread the game canvas's first repaint may wait for a canvas that is not shown yet, and on a busy host the game could hang at startup. The tests cannot see this today. The harness should start the game the way a user does, on a host slow to show a canvas, so that such a startup hang fails the tests.

Right now Harness.start runs Headless.main on a daemon thread with "Main" as the MIDlet argument. It then polls until GameScreen2.screenState is 80 and the display's current screen is a GameScreen2, failing after a 30 second deadline. Started that way, startApp probably runs off the event thread. So whatever happens when the host calls startApp from its event thread, as its launcher does after a key press, is never exercised.

The risk is in Main.startApp. It constructs GameScreen2 directly, and that starts the game loop and its first repaint. If startApp runs on the event thread, the event that makes the canvas current may have to wait for startApp to return. A first repaint that waits for the canvas to be shown can then block that same thread. Whether this bites depends on timing: on a fast host the canvas is probably current in time, and on a slow one it is not. So the harness has to reproduce both the launch path and the slowness.

For the launch path I drop the MIDlet name from the arguments so Headless opens its launcher. I wait until the MIDletAccess has a DisplayAccess whose current screen is a List, and then press the fire key on it, as a user would. The launcher fills its list from a JAR's MIDlets, and these tests run from classes. So I register a MIDletEntry for Main through Launcher.addMIDletEntry and set list item 0 to its name. I would rather do that than invoke startApp on the event thread myself, because the launcher's own path shows what a real start does. The same 30 second deadline covers both the launcher wait and the MIDlet wait, each with its own failure message.

For the slowness I don't want to rely on the machine being busy. I replace the device's UIFactory, held in J2SEDevice's private ui field and reached by reflection, with a dynamic proxy. Every createCanvasUI result is wrapped in a second proxy that sleeps 300 ms before showNotify, and all other calls pass through. That gives a fixed window in which the canvas has its display but is not current. The proxy has to go in after the launcher is up and before the key press, so only canvases made from then on are slowed. The reflection probably depends on the headless device being a J2SEDevice, so that needs a check.

The harness alone would then just expose the hang, so Main has to change too. The first startApp should set screenState to 100 so the loading screen is what gets painted until the canvas is shown. It then creates GameScreen2 on a new thread and returns at once, and Main implements Runnable for that. Later startApp calls still resume the game after pauseApp. The class comment should say that the canvas is created on its own thread.

What the test should pin down is that start() still reaches screenState 80 with GameScreen2 current inside the deadline, with the 300 ms show delay in place and the launch made through the launcher's fire key. It should fail with "the MIDlet did not start" if startApp ever blocks the event thread again. The rest of the harness stays as it is: it still finds updateFrame by reflection and paints into a 128 by 128 image.